The block list tests only cover the block store itself; nothing checks that the connection handshake actually honours it. I want a regression test showing that the peer identity gate turns away a blocked person. It should also show that the gate refuses a public key that does not belong to the claimed node, and admits and remembers a peer that is neither. Otherwise either refusal could quietly break.

BlockListTest currently tests the store directly: adding fingerprints, reset and the unreadable state. It never goes through PeerIdentityGate, so how the gate combines PersonPolicy's block set with the key-to-node check has no coverage. The test needs a real public key, because IdentityFingerprint.fromPublicKey derives the person and nodeId from the encoded key. I generate a 256-bit EC pair with KeyPairGenerator. The existing fingerprint(n) helper can't produce a matching key, but it is fine for supplying a different nodeId for the mismatch case.

The two refusals need to be told apart. A blocked peer must raise a SecurityException that is not an IdentityMismatchException. Without that check, a block could appear to pass while really failing as a key mismatch. After PersonPolicy.resetForTest the same node and key should be admitted, and PeerIdentityGate.authenticated should then return that person. Presenting the same key under fingerprint(9)'s nodeId should throw IdentityMismatchException. Both the policy and the gate keep shared state. A finally block therefore resets the policy and calls PeerIdentityGate.clearForWipe, so nothing leaks into other tests. No production code needs to change for this.